The code around the "my queue" screen is hard to follow because its names describe the wrong things. The method that attaches a chosen menu to a queue ticket is named as if it cancels the queue. The method that loads the user's menus is named as if it loads the queue. The fields that remember the last merchant and store are named after a phone and a name. The activation callback's flag is named differently in every screen, and none of those names says that it means the first start. Rename things so they say what they do, with no change in behaviour.

This is a naming cleanup, not a behaviour change. In MyQueueActivity, cancelQueue does not cancel anything. It takes the ticket at queueAdapter.clickedPosition, builds TicketMenuParams from the store, merchant, account, menu id and ticket number, and runs SetTicketMenuTask with an UpdateQueueCallback. loadQueue builds MenuSearchParams and runs DishMenusTask with a LoadMenuCallback, so it loads menus, not the queue. When menus come back, LoadMenuCallback writes the merchant and store ids into lastPhone and lastName. onRefresh then passes those same fields back in when the menu list is pulled to refresh. Every one of these names misleads whoever reads the code next.

I'll rename the two methods to setTicketMenu and loadMenus, and the fields to lastMerchantId and lastStoreId. The fields are written from LoadMenuCallback, so that class changes in step. Its own fields (showLoading, queueId, queueName) are wrong too. The boolean really means "this is a refresh": when it is false the dialog is shown, and when it is true the list just updates. So it becomes refresh, merchantId and storeId. UpdateQueueCallback has the same problem. It stores a menu name, merchant id, store id and menu id under names like itemRemark, itemContact and itemPrice, so those fields get matching names. The confirm handler and onRefresh just switch to the new method and field names. The arguments passed and the selectedPosition > -1 guard stay exactly as they are.

The activation hook is the wider part. BaseActivity declares onActiveChanged(boolean isActive), and subclasses call the parameter isActive, active, autoRefresh, confirmed or isSucc. The comment I'm writing in SelfDishesActivity says what it actually signals: the activation right after create, as opposed to after a restart. So the parameter becomes firstStart in BaseActivity and in every override: MyQueueActivity, SelfDishesActivity, MainActivity, QueueRemindActivity, LoadingActivity and MyCollectionActivity. Only the name changes. Each override keeps its existing condition, and I'll grep for any remaining overrides so the names stay consistent.

While I'm in onCreate I'll drop the queueAdapter2 locals. The field is assigned straight from new QueueAdapter2, and onSuccess copies it into a QueueAdapter2 local without a cast, so the field is probably already typed QueueAdapter2. If so, the local adds nothing and queueAdapter.setItems can be called directly. The adapter is still constructed and set twice in onCreate, as it is now. I'm keeping that as it is rather than mixing a behavioural change into a rename.

The long-click listener is named CancelQueueCallback, but it is the confirm listener for the "您确定删除此排队信息吗?" dialog. I'll rename it DeleteTicketConfirm, which means renaming its class file and checking for other users. Since other screens are being tidied at the same time, MainActivity can also swap its magic numbers 82 and -1 for KeyEvent.KEYCODE_MENU and RESULT_OK. SelfDishesActivity's selectedDishes map is really a name-keyed index used for search, so it becomes dishesByName. The receiver registration and its paired unregister in onDestroy are untouched.

Because nothing should behave differently, the tests should pin down the existing flows under the new names. Confirming the menu dialog with a selected menu sends a set-ticket-menu request for the clicked ticket, and on success writes all four menu fields onto it. Confirming with no selection sends nothing. Loading menus shows the dialog only when it is not a refresh, and refreshing the menu list reuses the stored merchant and store ids. onActiveChanged(true) requests the queue and onActiveChanged(false) does not. A long-click opens the delete confirmation for that position. A full compile matters most of all, since any missed reference to an old field or class name breaks the build.